Both private launch helpers in ActivityTransition, launchActivityWithName and launchActivityForResult, take a string parameter called lumianryTag. The name is misspelled and unclear, and it makes the code harder to read and search. Other parts of the codebase have similar typo'd or meaningless identifiers. The parameter should carry a plain name that says what it is: the tag set on the transition parameters. Behaviour must not change. A null or empty value still captures a snapshot, and any other value is still set as the tag.

Both helpers build an intent if none is given. They then fill a params object with source bounds and offsets, and branch on TextUtils.isEmpty of the string parameter. An empty or null value means captureViewBitmap is used for the thumbnail. Otherwise params.setTag receives the value. After that the intent gets FLAG_ACTIVITY_NO_ANIMATION and the params are stored in activityInfos under the component's class name. The only problem is the parameter name lumianryTag. It is misspelled, and the doc comment already calls the value "a tag", so the name and the description disagree.

I'll rename it to tag in both method signatures and at each use inside them: the isEmpty check and the setTag call. I'm not restructuring the two nearly identical bodies into one shared helper. That would be a behavioural refactor, and this work is meant to be purely cosmetic, like the matching renames elsewhere: parnetId to parentId, KEY_PLAYER_ to KEY_CLARITY, formatedTimeStr to formattedTimeStr. Both methods are private and Java parameter names don't affect callers, so no call sites need updating. I'll still check that nothing inside these bodies refers to the old name in a way I'd miss, such as a lambda or inner Runnable capturing it. That capture is probably why the parameter is declared final.

Edge cases are unchanged. Null and empty strings still take the snapshot path. No test should need changing. An existing or new test could pin down that an empty tag produces a thumbnail and a non-empty tag is passed through setTag, both with and without a request code. A clean compile is the main check.